When the login profile chooser dialog is confirmed with OK but no profile is selected, nothing happens. The dialog closes and the caller gets nothing back, so the user gets no feedback. The user should be told that no login profile was chosen.

The method in LoginProfileComboBox builds a panel and shows it with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. If the answer is OK_OPTION it returns getSelectedProfile(), otherwise null. The problem is that getSelectedProfile() can itself be null when nothing is selected. OK with no selection then looks the same as Cancel, and the user has no idea why the action did nothing.

I'll split the two cases. Cancel still returns null quietly. On OK with a null selection, I show an error through NarrowOptionPane.showErrorDialog, using the same parent fallback as the confirm dialog (parent, or StudioApplication.getCurrentFrame()). The return value stays the same: still null. Callers probably treat null as "abort" already, so they don't need to change, though that is worth a quick look. Reopening the dialog in a loop is another option, but a plain message is simpler. A test should check that Cancel shows no error, that OK with no selection shows the error and returns null, and that OK with a selection returns that profile.